The bank news test stops too early. It checks that the news list loads and that a news item opens with the right title, body and page id. It never covers pull-to-refresh on the list, and it never covers sharing from the news details screen. Both are things users do, and either could break without any test noticing. I want the test to show that a refresh replaces the list and stops the spinner. I also want it to show that sharing hands another app the news image as a content Uri from the app's file provider.

At present the news test in BankNewsTest opens the menu and waits for the news list. It checks the first row's title and description, clicks the row and lands in NewsDetailsActivity. There it checks the title, the WebView's loaded data and the `pageid` sent to `getcontent.aspx`. Two user paths have no test at all. One is swiping down on the list, which probably reloads silently with no progress dialog. The other is tapping the share control on the details screen, `ivSponsorHead`. I want both pinned inside the same flow so they run against the shared backend that is already in use.

For the refresh, the ListView's parent is a SwipeRefreshLayout. Robolectric has no easy way to simulate the drag gesture. So I read the private `mListener` field by reflection, set refreshing to true and call `onRefresh` directly. Driving motion events instead would be fragile and would test the support library rather than our code. To know the reload finished, I keep a reference to the adapter from before and wait with `EbankingSessionTest.await` until the list holds a different adapter. Then I assert the count matches the earlier list-count check, `news.size() - 1`. I also assert `isRefreshing()` is false. A stuck spinner is the easy bug to miss here, because the data can arrive while nobody turns the spinner off.

Sharing needs more setup. The image probably goes to the public Pictures directory and is exposed through the file provider's `external_files` path, which maps onto external storage. On a device Pictures sits under external storage. In Robolectric the public directory is not under the external storage directory unless I say so. I therefore point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. Without that, building the content Uri would probably fail because the file sits outside every provider root. The app probably checks storage permissions before writing, so I grant read and write external storage on the application shadow first.

The share probably happens off the main thread after the image is saved. So I wait until `getNextStartedActivity()` on the details activity returns an intent, holding it in a one-element array so the lambda can set it. That intent is a chooser, and I use the existing `HomeMenuOrderTest.chosen` helper to get the inner intent. I then read `EXTRA_STREAM` as a Uri. The assertion fixes the full string: authority `com.norletec.application.provider`, the `external_files` root, `Pictures/share_image.png`. That catches a wrong authority, a wrong path mapping, or a file Uri slipping through in place of a content Uri.

The new imports are `assertFalse`, `Manifest`, `Uri`, `Environment`, SwipeRefreshLayout, ShadowEnvironment and `Field`. No production code needs to change for these checks, though the provider's paths file probably needs a look so that `external_files` is declared as expected.